Every practice test starts by logging in with `Practice.login(TestSupport.server())`, or by first fetching a `StubServer` and passing it in. The repeated step is noisy. It ties each test to the server object even when the test never touches it, and it never says which user is logged in. Tests should be able to log in a named practitioner ("练习者") in one clear call.

Right now each test gets the stub server from `TestSupport.server()` and hands it to `Practice.login`, which returns a `Store.User`. Several test classes import `StubServer` only to hold a local variable used once for that call. The login identity is implicit: nothing in the test says who the user is. I want one entry point on `TestSupport` that takes the user's name and returns the `Store.User`, so tests read as "log in 练习者".

The other way would be to keep `Practice.login` and overload it with a name argument. But `TestSupport` already owns access to the server, so putting login there lets callers stop passing the server around. Tests that still need the server for other reasons keep fetching it. One case is the `AcyDYJPracticeTest` test that fills in `server.store.uses`; another is `AcySYMDetailTest`'s first test, which keeps its `server` local. Tests that don't need it lose the local variable and the `StubServer` import. Callers that use the returned user, as in the essay and SYM tests, need the helper to return the same `Store.User` type. The helper itself is written in `TestSupport`. Each converted test should behave exactly as before, logged in as that named user.